The message-router base class that every JS-bridge router extends has opaque, unreadable names. Its class name, its two overloaded methods (one that handles an incoming page action, one that replies to the page through nativecb), and its evaluate-JS listener field are all spelled alike. In the QLive router, you can't tell a reply from a dispatch or from a null check on the listener without looking at argument counts. Please give the base class, its methods and its listener fields descriptive names, and update QLiveMsgRouter to match. Routing and callback behaviour must not change.

QLiveMsgRouter extends a base router, tcic000O00000o. It overrides a method, tcic0000O000000o(InteractiveAction), and calls super first. It switches on the action name and forwards to QLiveManager. Most cases end with a call to tcic0000O000000o(action, 0, "", null), which is a different overload of the same name that builds the nativecb reply. Inside postQLiveCallback, tcic0000O000000o is used a third way: as the IEvaluateJsListener field, null-checked and then called through evaluateJs. Java allows a field and methods to share a name, so the file compiles. But handling, replying and the listener look the same at every call site, and only the argument list or a missing parenthesis tells them apart.

The base class comments already say what these members are for. The class is the message-router base: subclasses handle page messages by action and reply through nativecb. The first method handles one page message and logs "handleAction". The second replies with nativecb({head, errinfo, jscontext, retval}) and logs under "postCallback". The two fields are an IEvaluateJsListener and an ITCICClassEventListener. So the names I want are already in the code: TCICMsgRouter for the class, handleAction and postCallback for the methods, evaluateJsListener and classEventListener for the fields. Taking the names from the existing TAG and log strings makes the logs and the code read the same. I'd rather do that than invent new names or add thin wrappers around the old ones. Wrappers would leave two spellings of each member alive.

In this file the work is mechanical but has to be exact. The extends clause moves to TCICMsgRouter. The override becomes handleAction, and its super call matches. Every reply in the switch becomes postCallback(action, 0, "", null). The two listener checks in postQLiveCallback move to evaluateJsListener. They are the early return that logs "evaluateJs null" and the guarded evaluateJs on the registered JS callback string. The risk is that renaming the method by text also hits the field, or the other way round. The overload with one argument must become handleAction, the one with four arguments must become postCallback, and the bare reference must become the field. The @Override annotation helps here. If the override were left under the old name while the base moved on, @Override would fail the build instead of silently dropping QLive dispatch.

The change goes beyond this file. The base class itself has to be renamed. The TRTC router extends it too. It reads the listener field in its report path and replies through the four-argument overload, for example when answering enterRoom and screen-capture actions. Its class comment names the reply method and needs updating. The JS bridge dispatcher also extends the base, constructs the child routers with the listener fields, calls handleAction on each, and overrides handleAction itself for os and custom messages. The UI router probably extends it as well and needs a look.

Behaviour should not move at all. The same actions reach the same QLiveManager calls. Replies still carry code 0 and an empty message. deletePlayer and stopPlayAndDestory still share one branch that removes the params entry. A null listener still logs and returns.

A test should pin down that behaviour rather than the names. For a sample of QLive actions, such as newPlayer, startPlay and deletePlayer, handling the action through the base type should reach the subclass override. It should also produce exactly one evaluateJs call of the form nativecb(...) with code 0. An action without nativecb should produce no evaluateJs call. With a null evaluateJsListener, both postCallback and postQLiveCallback should return without throwing.